The advanced search dialog code is very hard to read because the shared helpers it depends on have meaningless names. This covers the holder of component id factories, the no-argument callback interface passed to remove and duplicate handlers, the localised message lookup, and the pass/fail result used when validating a rule. A reader of the rule's validate() cannot easily tell a success value from a failure, or a message lookup from an id lookup. The wanted outcome: these helpers carry descriptive names, and the advanced search classes read clearly. Behaviour, ids and message keys stay exactly as they are.

Right now AdvancedSearchRule leans on four shared utilities whose names say nothing. Control ids come from static methods on uk.co.mivotor.utils.W.id222405990, keyed by ruleId. The remove and duplicate handlers take a uk.co.mivotor.utils.r.id and call action.call(). Every localised string goes through uk.co.mivotor.utils.x.id.id1162298492 with a key such as "advanced_search.dialog.query.prompt". Validation builds a uk.co.mivotor.utils.utils.id606827368 and checks it with id1088776601(). The worst case is in validate(). The no-argument id606827368.id1162298492() means success, and the one-argument overload with a message means failure, so the meaning of each branch hangs on overload arity alone.

The cause is just naming, so I want to rename, not restructure. I'll call the id holder ComponentIds, the callback VoidCall and the message lookup Messages.getString. The result type becomes Outcome, with success(), failure(message) and isSuccess(). Splitting success and failure into separately named factories is the main readability gain, because a reader can then see at once which branches report an error. I considered leaving the utilities alone and adding local wrappers or comments in this class. But the same helpers are used in ClauseGroupPanel and AdvancedSearchDialog, and likely elsewhere. Wrappers would leave every other caller as opaque as before and would create two names for one thing.

This is a rename across classes, so the other callers have to move with it. ClauseGroupPanel's setOnRemove, setOnDuplicate and setOnAddOr take the callback type, and its button builders cast this::createClause to it. They also use the id holder and the message lookup. AdvancedSearchDialog casts lambdas and this::resetClauses to the callback type and looks up tooltip and button strings. ClauseRule's imports move to readable names as part of the same pass. Other classes probably use these utilities as well, so I'll search the project for each old name before calling it done.

The edge cases are about keeping behaviour identical. Every id method keeps its current name and argument, so the JavaFX node ids stay the same. Tests or CSS that look up nodes by id, such as "advanced_search_dialog_rule", depend on that. Message keys stay as they are, character for character. That includes the nested lookup, where "advanced_search.status.search_error.invalid_search" is resolved and passed as the argument for "advanced_search.status.search_error". The branch order in validate() stays the same. A missing column fails first, then an empty value unless the selected type is id647078399, and only a success at that point leads to buildRule() and the parser check.

I'm keeping the accessors on the result that I'm not renaming here. For example, validateResult.id1792046545() still feeds the failure message to negateCheck. Each call site has to resolve to a real member after the rename, so I'll compile the whole module and go through each validate() branch instead of trusting search-and-replace. The errorInfo branch and the invalid-search branch use overloads that are easy to mix up. The typeSelector consumer and the column selector casts only change in their id calls.

For tests, a rule with no column selected should report the no-column message. A column with an empty value should report the empty message. A value the parser rejects should report the search error text, and a valid rule should clear the status on negateCheck. Node ids such as the remove and duplicate buttons for a given ruleId should match what they are today. Remove and duplicate handlers set through setOnRemove and setOnDuplicate should still run exactly once when their button fires.